Calling reload() on the Explore screen view model stacks a new item subscription on top of every earlier one, and none are dropped until the view model is cleared. Repeated reloads should keep only one live item subscription. That avoids piling up duplicate work and redundant item emissions.

Right now loadItems() builds a combineLatest over favorites, series, programs, exploreRecents, shouldShowNorvenor and mainCategories, and adds the resulting subscription to the shared CompositeDisposable. reload() simply calls loadItems() again, and the doc comment even admits that each call adds another subscription. So after n reloads there are n + 1 live pipelines all writing into mutableItems. They all stay alive until onCleared disposes the composite. Clearing the whole composite on reload isn't an option, because it probably holds other subscriptions that must survive.

I'll keep a nullable itemsDisposable field holding the current item subscription. Before subscribing, I remove the previous one from disposables. CompositeDisposable.remove also disposes it, so the old pipeline stops. Then I store the new subscription. The first call finds null, which is harmless. onCleared still disposes whatever is current through the composite. I also need to update the reload() doc comment. A test should call reload() several times and check that the earlier subscriptions are disposed, and that emissions from the old sources no longer reach mutableItems.